The phone-binding screen reads the verification code from the send-code response, shows it in a toast, and compares it on the device before binding. The SMS code is therefore never really needed, and the server's answer is ignored. The code should stay out of the app, with the server checking it. The countdown should also stop ticking once the screen is no longer visible.

Today, when request 3 succeeds, onSuccess parses response.data as JSON, stores the "code" field in `code`, and toasts "验证码为：" plus the code right after "验证码发送成功". The but2 handler then compares `code` with the trimmed ed2 text and stops with "验证码错误!" on a mismatch. Register and forgot-password do the same through SaveMsgHelper, so I am changing all three together.

I stop parsing the code at all and keep the "请获取验证码!" guard. Clearing that guard would let someone submit without ever requesting a code. Rather than add a new flag, I set `code` to the phone number the code went to. It is non-empty after a successful send, and the check moves to the server. The bind request probably already sends ed2's text, but that still needs a look, as does how a wrong-code error comes back through onSuccess.

I add onStop to remove the countdown runnable from `handler`. It has no null check, unlike onDestroy, so I should confirm `handler` is always set by then. I also need to check whether onStart or onResume restarts the countdown from StaticClass.millisecond, since nothing here posts it again.

A test should show that no code appears after sending. Submitting before a send must still show "请获取验证码!", and a wrong code must be rejected by the server instead of on the device.